Some model classes are still referenced by escaped-looking identifiers such as u3057u304au308a and u672c, while the rest of the codebase uses the real Japanese names しおり and 本. The source is hard to read and inconsistent, and it probably no longer matches the model package. Every use should refer to these classes by their actual Japanese names.

TreeBookmarkRoot imports the bookmark class from the model package as u3057u304au308a. listFiles uses that name for the Collection returned by bookmarkInBook.getBookmarks() and for the loop variable it wraps in new TreeBookmark(b). Other classes do the same thing with the bookmark class and with u672c for the book class: AutoPlayBookmarkTask, IBooksHistory, ImageCanvas, Viewer, UpperPanelManager and its implementation, IBooksCanvas, ViewerImpl, the Regist*Menu items and FolderLoader. The fix is a pure rename at each reference, so the import and generic parameters read しおり and 本. That matches the names already used elsewhere, such as getしおりリスト, get本 and set本.

I am not adding aliases or wrapper types. The names should simply match the model. Behaviour does not change: listFiles still builds a TreeBookmark[] with one wrapper per bookmark, in collection order. The other files that are not yet converted still need a look so nothing still refers to the old spellings. The test that matters is that everything compiles and the bookmark tree still lists every bookmark.